The stream view's scroll-to-wheel threshold and its zoom-limit tolerance are written as bare numbers repeated in several places: 40 px of travel for a wheel step, and 0.0001 for the min/max zoom checks. Anyone tuning either value has to find and edit every copy, and a missed one makes zoom clamping or wheel stepping disagree with itself. Each value should be defined once so every check stays consistent.

Today the scroll handler fires an onWheel step when the accumulated delta passes 40 in either direction. The downward branch compares against -40.0f, and the comment ties this to "each 40 px of travel". Separately, zoomIn clamps when zoom exceeds MAX_ZOOM minus 1.0E-4f. isAtMaxZoom uses the same expression, and isAtMinZoom uses MIN_ZOOM plus 1.0E-4f. The isAtMinZoom comment says this tolerance matches zoomOut too. These are the same two numbers copied around, and nothing ties the copies together.

I'll pull each value into one static final field on StreamView, a scroll threshold and a zoom epsilon, and reference them everywhere. Keeping them in the class is enough, because nothing suggests callers outside it need them. The values must stay exactly 40.0f and 1.0E-4f so behavior does not change. I still need to check the positive scroll branch and zoomOut, probably just above these spots, so they use the same fields. Otherwise the refactor leaves a stray literal behind. A test should pin that zoomIn clamps to MAX_ZOOM within the tolerance and isAtMinZoom/isAtMaxZoom flip at the same points. It should also check that a scroll of just over 40 triggers one wheel step in each direction.